The saved-passengers list in the account area has no test that covers its use from the booking form. When the booking form opens that list so the user can pick a saved passenger, tapping a line should close the list and return that passenger's position in the saved list to the form. The edit icon on the line should still open the passenger for editing. Without a test, a regression in either path would go unnoticed, and users would book with the wrong passenger or be unable to fix a saved one. A test is wanted that pins both behaviours down.

The existing account-passenger tests open the list screen from the account side and check that its lines show names and that the list empties and refills. Nothing yet drives AccountActivityInsideMyPassengers the way the booking form does, through createIntent with the OPENED_FROM_ORDER mode. In that mode a line tap means "choose this one" rather than "edit this one". I want one test that exercises both actions on the same line so that neither can quietly break.

The setup has to mirror real use. I register a fresh address, log in through the auth call to get a sid, and add one passenger with name Olga and surname Lungu through client_edit. I do this before the app-side logIn so that the login reads the saved passengers. I wait until GlobalContext.get().getMyPassengersDb() has items, because the screen probably reads from that store and would otherwise render empty. Then I build the activity directly with Robolectric.buildActivity and the order-mode intent on RuntimeEnvironment's application. Going through the booking screen would add unrelated moving parts.

The assertions: the line reads "Olga Lungu". Tapping additional_right_icon_image starts AccountActivityChangePassengerView with the surname field line_2_edit_text holding "Lungu", which confirms the right passenger was handed over. Tapping main_item_layout must finish the list and set a result whose NewOrderActivityNew.CHOSEN_PASSENGER_ID_FROM_DB extra is 0. That value is the index in the saved list, not a server id, and I read it with a default of -1 so that a missing extra fails the test. I run the edit tap first, because the choose tap finishes the activity. The new test needs NewOrderActivityNew, GlobalContext, Robolectric and RuntimeEnvironment imported. lineText, tap and nextStarted are helpers already used in this file or its base.